Click handling in GalleryBaseAdapter goes through an unclear helper, unnamed.RxViewClicks, and so do several other adapters. The codebase should use the standard RxBinding click observables instead. Behaviour must stay the same, including the one-second tap throttle on the trending layout.

Right now GalleryBaseAdapter imports unnamed.RxViewClicks. It builds its click stream with RxViewClicks.clicks(viewHolder.rlTrendingLayout), throttles it to the first tap per second, and subscribes to pass on the bean captured at bind time. The helper's name and package are unclear. Other adapters use it too, some of them alongside a similar MainThreadScheduler, and each needs the same swap. Since this file is Kotlin, I'll use the rxbinding3 `clicks()` extension on the view rather than calling RxView.clicks from Kotlin. That matches how the other Kotlin adapters read.

The throttleFirst(1, TimeUnit.SECONDS) step and the subscribe body stay as they are. This file has no observeOn step, so nothing changes there. I still need to check that rxbinding3 and RxAndroid are in the build's dependencies and that the RxJava version matches rxbinding3's types. A test should confirm that two quick taps on rlTrendingLayout produce one callback, and that a tap after more than a second produces another.